When a workout session ends, the train screen simply closes and the user lands back on the course screen with nothing else happening. The finished session is not reported, there is no chance to give feedback, and the course screen stays open underneath. When the last action completes, the session should be reported as done, a feedback screen should open listing the actions the user rated hard during the rests (in the order rated, without repeats), and the course screen should close too. The session start time should also be captured so the reported session has a duration.

Right now `onTrainFinish` in `TrainActivity` only calls `finish()`. Nothing reports the completed workout, nothing opens a follow-up screen, and the course activity that launched the session has no way to learn it ended. The rest screens already ask for a difficulty rating, but that rating only goes into the record update in `RestFragment`. It never reaches the end of the session.

To collect the hard ratings, I keep a set of action names on the activity itself, since the rest fragments already cast their activity to `TrainActivity` to get the record id. In `RestFragment`, when `getDifficultLevel()` is 1, I add the name of the action just finished (`currentActionIndex - 1`). I use a `LinkedHashSet` so that rating the same action hard twice lists it once and the order stays as rated. At finish I join the names with ", " into one string extra for the feedback activity. If nothing was rated hard, the extra is just an empty string. I also set `application.startMillis` in the branch that reads the intent extras, so the start time is stamped when the session is launched from its intent and is not reset along any other path.

At finish, the order matters. First `postWorkoutDone()` reports the session. Then the feedback activity starts. Then a `MessageEvent.WorkoutDone` goes out on EventBus, and only then does the train activity finish. The event is how the course screen is meant to close itself, so its subscriber still needs a look. Broadcasting the event is simpler than threading a result back through `startActivityForResult` across the course and train screens. Separately, the feedback screen uses the shared base activity, so I make the toolbar's up button call `onBackPressed()` there.

A test should drive a full session in which one action (Plank) is rated hard and another easy. It should check that the train activity is finishing and that the next started intent targets the feedback activity with exactly "Plank" as the extra. It should also check that the course activity is finishing and that the finished course reaches the server.